The binding class for the theme widget detail pop-window no longer matches its layout. The layout now has a toolbar area with a back arrow, a title and a pop-down indicator, plus a widget button row. Several views have also been renamed: the root constraint layout, the mask image over the preview, and the toolbar title. Code that drives the pop-window cannot reach the new views through the binding, and the old field names no longer match the layout ids. The binding needs to expose every view under names that follow the layout, so the pop-window can be wired up.

Today LayoutThemeWidgetDetailPopWindowBinding holds its views as public final fields, each set once in the protected constructor. These are two HwButtons (closeButton, confirmButton), a ConstraintLayout called rootLayout, and three HwImageViews (previewImage, badgeImage, coverImage). After those come two LinearLayoutCompats (leftLayout, rightLayout), an HwTextView titleText and a WidgetBannerView bannerView. The layout now gives the root, the overlay image and the title different ids. It also adds a back arrow image, a pop-down image, a toolbar area container and a widget button container. None of these can be reached through the binding.

I will rename three fields to follow the layout: rootLayout becomes clPopWindow, coverImage becomes ivMask, and titleText becomes tvToolbarTitle. The other existing fields keep their names. I will add four new fields: ivBackArrow and ivPopDown as HwImageView, and llToolbarArea and llWidgetButton. The two containers are plain android.widget.LinearLayout, not LinearLayoutCompat, to match their declared type in the layout, so the import for LinearLayout is needed.

The risky part is the constructor. It is positional, and the class comment already warns that swapping same-typed parameters compiles but wires the wrong view. I will not reorder the existing parameters. The third HwImageView stays in the same slot and now fills ivMask, and the lone HwTextView fills tvToolbarTitle. The four new parameters go at the end, in the order ivBackArrow, ivPopDown, llToolbarArea, llWidgetButton. Mixing them into the existing runs of HwImageViews would make a silent mismatch more likely. Appending them keeps the old prefix stable. It also follows the pattern used in the VIP card bindings changing alongside this one, where new fields are appended at the end of their constructors.

Because the constructor signature changes, the concrete implementation that calls super probably needs updating too. It must pass the four new views in exactly this order, and it probably uses a views array indexed by layout position. Callers that read rootLayout, coverImage or titleText will stop compiling and need to move to the new names. The compiler will catch those. It will not catch an argument mix-up between ivBackArrow and ivPopDown, or between the two LinearLayouts, so that call site needs a careful look.

A test should inflate or bind the pop-window layout and assert three things. First, each field is non-null. Second, each field holds the view whose id matches its name: for example, ivBackArrow is the view with the back-arrow id, not the pop-down one, and ivMask is the mask image rather than the preview or the badge. Third, llToolbarArea and llWidgetButton are distinct LinearLayouts. That pins down the positional order that the type system cannot check.